The pad adapter keeps a per-gesture boolean that decides whether an entry's icon label is shown when the pad is set to show icon labels but not full labels. That flag is named as if it were a checked state or a shortcut marker. What it really records is whether the action icon came from the app's built-in icons. The misleading names make the label logic hard to follow and easy to break. Naming should match the meaning across the adapter and the loader, with no change in behaviour.

Right now LoadPadTask calls AppUtils.getActionIcon and then reads the static AppUtils.usesBuiltinIcon right after it. It stores that value in a local called isShortcut and hands it to PadAdapter.putChecked. The adapter keeps the value in a LongSparseArray named checkedStates. In getView, when showLabel is off and showIconLabel is on, it unboxes the value into another isShortcut and shows the subtitle in iconLabel if the value is true. Nothing in this path is about checking or shortcuts. The names are simply wrong about what the value means, and the class comment repeats the mistake by calling it "shortcut flags".

I'm going to rename throughout so every name says "uses built-in icon": the map, the putter, the local in getView, the local in LoadPadTask, and the wording in the class and inline comments. I'll keep the side-cache design as it is. I could fold the flag into PadEntry, but that would change structure and timing, and this is only about clarity.

The semantics have to stay identical. The unboxing in getView still throws if any bound entry lacks an entry in the map, so the loader must keep calling the renamed putter before publishProgress. The comments already document that ordering. Every caller of putChecked has to move to the new name, and I still need to search the project for any other callers. A test should confirm that, for an icon-label-only pad, entries with built-in icons show the subtitle in iconLabel as before.